On the posting flow's optionals step, if a user types a value into an optional text field such as the house surface and then deletes it, the old value is still sent with the posting. An emptied field should send nothing, so that ads do not carry data the user removed.

In SubcategoryOptionalEditTextView, afterTextChanged trims the text and writes it into PostingManager only when it is non-empty. Its own comment admits that empty input writes nothing, so a value stored earlier survives. Typing "120" and then clearing the field leaves "surface" in the complete posting body. The fix goes in that branch: when the trimmed value is empty, the view clears the stored optional value for the field, using PostingManager's clearSelectedOptionalField. I also update the comment. Since the value is trimmed, whitespace-only input clears it as well. The mandatory-field error logic after this branch stays as it is. I still need to check whether clearing should also mark unsaved changes, the way the non-empty path does.

The test in PostingTest sets up a house on the optionals step and finds the posting_optional EditText. It sets the text to "120", then to "", and asserts that getCompletePostingBody().getOptionals() holds no "surface" entry.